The menu editor cannot work with the menu model as it stands. The editor lets staff set a menu's basket (box), the name printed on the bill, notes, whether a label is printed, and a minimum quantity with the step it grows by, but a menu has nowhere to hold these or read them from the server. The editor also needs a way to open on no menu at all. It must tell an unsaved or empty menu from a real one so nothing is removed needlessly. And a menu moved or cloned into an empty grid cell must land in that cell's category, page and position.

The menu model today carries its grid place in categoryId, pageNumber and gridPosition, an id, and isBlankItem for grid cells that hold no menu. The editor's view model already expects more than that. When one side of a swap is blank, it calls getProperty on the non-blank menu with the blank one and sends it through updateMenu. Cloning does the same before cloneMenu. It also reads a box id to match against the boxes list. None of these members exist on the menu, so I add them to the model.

For the new server data I add boxId, menuNameOnBill, notes, printLabel, minQuantity and multiplesOfQuantity. Each gets a SerializedName and a ColumnInfo under its snake_case key, the same pattern the option fields for outdoor price, shipping price and bill name follow. They are boxed Integers and Strings, not primitives, because the server may leave them out and "no box" has to stay distinguishable from box 0. Adding columns to a Room entity probably needs a schema version bump and a migration. I still need to check how the database is built.

For the placeholder, I follow how options are handled. Option.isEmptyOption treats id 0 as a row that is not on the server yet, so I give the menu a shared EMPTY_MENU with id 0. I mark it Ignore so Room leaves it alone. isEmptyMenu counts both a null id (an empty grid cell) and 0 (the placeholder) as nothing to remove. isNewMenu delegates to isBlankItem instead of checking the id again, so it stays in line with how the grid already decides a cell is blank. EMPTY_MENU is one mutable instance, so I should check that no caller writes fields into it. Otherwise state would leak between editor sessions.

getProperty copies only the three grid-place fields: category, page and cell. The id, name and PLU must stay with the menu being moved. The clone path clears the PLU itself afterward. The view model calls it through a safe call on one side, but the argument can still be null, so a null menu leaves the receiver untouched rather than throwing. The name reads like a getter even though it changes the receiver. I keep it because the view model already calls it by that name.

A test should check that isEmptyMenu is true for a null id and for 0 and false for a positive id. It should check that getProperty copies exactly category, page and grid position and leaves the id alone, and that a null argument changes nothing. It should also parse a JSON menu containing box_id, menu_name_on_bill, notes, print_label, min_quantity and multiples_of_quantity and confirm each field is filled, and that missing keys stay null.